The banner ad view is hard to read and maintain because most of its names say something other than what the code does. A field called displayMode actually holds an inflated layout resource id. Two private methods named as if they hide the logo or show the summary instead show the banner text in picture or close mode. The public releaseListener() actually reports an error to the listener. View, resource, main-thread and night-mode helpers are reached through classes whose names suggest clocks, size parsing or listeners. Every name should match its purpose, and the banner's behaviour must stay exactly as it is.

Right now AdBannerView calls BannerAdTemplateType.typeOf(adInfo).getLayoutId(false) and stores the result in displayMode. It then compares that value against SizeParser.getResourceId lookups to decide between image, picture and close modes. Inflation and view lookup go through ServerClock, resource ids through SizeParser, and the main-thread post after the background bitmap decode through AdListener.adData. The delayed action-button restyle uses ContextProvider.getMainHandler, and the night-mode check goes through NativeAdView.isNightMode. None of these owners match what the calls do. A reader who meets ServerClock.inflateView will reasonably expect clock behaviour, and there is a real ServerClock elsewhere that syncs time over NTP, which makes the confusion worse.

The method names inside the class mislead as well. hideLogoIfVisible only calls showBannerText when isPictureMode() is true. showSummaryText calls showBannerText when isCloseMode() is true, then after 1000 ms sets the action button's text to white and changes its background. releaseListener logs and calls viewListener.onError(), and the early return in setAdInfo uses it when the local image path is empty. In that spot it reads as cleanup, but it is really the error path.

I am going to do this purely as renames. displayMode becomes layoutId. The two private helpers get names that state the condition and the effect: show banner text if in picture mode, and show it if in close mode. releaseListener becomes notifyError. The call sites move to helper classes named for their job: a view helper for inflate and find, a resource lookup class with getLayoutId, getViewId, getColorId, getDrawableId and getAnimId, a main-thread poster, a main-handler holder, and a night-mode utility under the ui package. I could have left the old utility classes in place and only renamed the members of this class. But the misleading owners are the bigger source of confusion, and the other renames in the same effort (the executor in the log package, the logging switch in the prefs store) point to a project-wide cleanup, not a one-file one.

I will collapse the list of single-class util imports into a wildcard import of the util package and keep the explicit imports for the image and ui subpackages. One thing to check is that nothing else in this file's imports or package exposes a simple name that clashes with a class from that package. Logger2.logInfo is still called in notifyError, so Logger2 has to stay reachable through the wildcard. I still need to confirm that every renamed helper class exists with the same static signatures. Anything that calls the public releaseListener from outside this class also needs updating, and a search should find those callers.

The behaviour has to stay identical. The mode checks still compare the stored layout id against looked-up layout ids. The order inside the main-thread runnable stays the same: set summary color and text, show banner text for picture mode, then for close mode, then hide the logo and animate, then showView. The flipper still inflates two image views. The 1000 ms delay and the white text color do not change.

A test should pin the observable behaviour rather than the names. An ad with an empty image local path should call onError exactly once and inflate nothing further. In close mode the action button should get its white text and new background only after the delay. In picture mode the banner text view should receive adInfo.getBannerText(). In image mode the bitmap should be set on the picture view.